The shared helper functions for EPG handling and HTTP calls are hard to read and cannot be tested. They refer to the HTTP client, the charset and the URL parser through short, unclear names rather than the library's public types. They also still fill guide gaps with a numeric channel id, although XMLTV channel ids are text such as "bbc.uk". I want the helpers written against the real HTTP client API, with text placeholder channel ids. Time formatting should be callable as `formatTime(millis, pattern)`. Behaviour must stay the same so the helpers can be covered by unit tests.

Right now these helpers work but are written against types with unclear names. `w_2.a_2` is a client builder that gets `a()` to build it. `y_2.a_2` is a request builder with `m(url)`, `a(key, value)` and `b()`. `a0_2` is what `executeHttpRequest` returns. `t_2.k.f` does the URL check and `d_2.b` is the charset used by `md5`. From the call shapes, these are the OkHttp client builder, request builder, response, `HttpUrl` parsing and UTF-8. Nobody can read or test that comfortably. The XMLTV source is moving to plain OkHttp and Rx types too, so this file should speak the same API.

I'll map each call one to one so behaviour doesn't drift. `executeHttpRequest` builds an `OkHttpClient.Builder`, lets the caller configure it, and builds the client. It then creates a `Request.Builder` with `url(this)`, applies the caller's request block, and adds the map headers with `addHeader`. Last, it runs `newCall(...).execute()` and returns the `Response`. The order matters. Headers from the map are added after `configureRequest`, and `addHeader` appends rather than replaces, so a header set in both places would be sent twice. I'm keeping that order as it is. The caller still owns the returned `Response` and has to close it, which is unchanged. `isValidHttpUrl` becomes `toHttpUrlOrNull() != null`, so anything without an http or https scheme is rejected, including "ftp://…" and a bare "example.com". `md5` takes its bytes as `Charsets.UTF_8`.

The placeholder `Epg` entries in `fillEpgGaps` pass `channelId = 1`. XMLTV feeds key programmes by text ids, so `Epg.channelId` has to be a String. The three placeholder constructions become `"1"`. The `Epg` class itself and every other place that reads or compares `channelId` as a number still need a look. I'm leaving the gap logic untouched. That covers the leading gap, gaps between entries past the threshold, the trailing filler up to `overallEndTime`, and the single full-window filler when nothing usable is in the list.

`formatTime` is currently an extension on `Long`. That reads oddly at call sites and is easy to misuse on a value that isn't milliseconds. I'll make it a plain function taking `millis` and the pattern, and update the doc comment to match. Existing `someLong.formatTime(pattern)` callers elsewhere will need rewriting. The pattern is still parsed on every call, and it still prints in the Joda default zone. A test therefore has to pin `DateTimeZone` to UTC and restore it afterwards.

I considered wrapping the HTTP client behind a small interface, but that adds a layer nobody asked for. Calling OkHttp directly keeps the change mechanical. The one thing to watch is the import list. The `ya.*` and `qa.*` imports go away, and `toHttpUrlOrNull`, `OkHttpClient`, `Request` and `Response` come in.

Tests should run against a real local HTTP server rather than mocks. That way `executeHttpRequest` is shown to actually send a map header and return a readable body. They should also pin a known MD5 digest, the accepted and rejected URL forms, and a formatted timestamp in UTC. For `fillEpgGaps`, a mixed list with nulls, an overlap, small gaps and one large gap should come out as a specific ordered list with fillers at both ends. The null-only and empty lists should each give a single full-range filler.